The activities carry redundant casts that the compiler and IDE flag as warnings. Every findViewById result is cast to TextView, Button, Spinner and so on. The sp-to-pixel conversion wraps TypedValue.applyDimension in a float cast even though it already returns a float. The aim is to clear this noise so real warnings stand out and the setup code is easier to read. Behaviour must stay exactly the same.

In MainActivity's setup, fontVal is assigned from TypedValue.applyDimension with an explicit (float) cast. That method already returns a float, so the cast does nothing. The six mainText fields, newButton and menuDist are each assigned from findViewById with a cast to TextView, Button or Spinner. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Lint and the IDE report them, which buries more meaningful warnings.

I'll drop the casts and leave the calls and arguments exactly as they are. This depends on the project compiling against an SDK where findViewById is generic; otherwise the uncast assignments would not compile, so the compileSdk setting probably needs a check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the view is assigned, just as the explicit cast did. The int-truncated 40 sp conversion nearby keeps its cast, because that one really does convert.

The same cleanup belongs in the subclasses HgActivity, TwoParamActivity and EqActivity, so the whole codebase is consistent. Those files have related noise worth removing at the same time. String.valueOf is wrapped around df.format, which already returns a String, and HgActivity has a stray doubled semicolon. There is nothing new to test. A build that compiles, plus a quick launch that checks each screen's views bind and the spinners populate, is enough.